Several classes keep their small lookup maps in the project's own CompactMap: menu-item and submenu wrapper caches, the pending-request cache, and the series tracker. These should use the standard AndroidX collection map so the code relies on a maintained, well-known implementation rather than a local one.

In MenuWrapperBase, the caches for wrapped menu items and submenus are created lazily as CompactMap instances on first use. Lookups then go through get with the original item or submenu as the key. The same kind of map backs PendingRequestCache's per-key-pair request map and SeriesTracker's firstTimes, samples and remaining maps. Every use stays within the ordinary Map operations: get, put and keySet. So androidx.collection.ArrayMap can replace CompactMap directly. It is a small-footprint Map aimed at exactly these tiny collections.

I add the import and swap each constructor call. I leave the lazy null checks and field types as they are. Any remaining CompactMap references elsewhere still need a look, and the AndroidX collection dependency must be available to these modules. One thing to watch is key equality: Pair and Integer keys rely on equals and hashCode, and ArrayMap honours both. A test should confirm that wrapping the same menu item twice returns the same cached wrapper.